Two things go wrong around asynchronous answers. Tapping an agreement link before its address has arrived opens the web page with no address; such a tap should show the connection hint and ask for the address again. And when the user info answer for the mine tab arrives after the screen has been left, nothing should crash. Tests need to cover both, because these races are easy to hit on slow networks.

The test's `opened` helper assumes every tap on a row starts an activity. It reads `getNextStartedActivity()` and keeps tapping until the started intent carries an `h5Url`. That loop exists because a tap before the agreement arrives currently opens the page with a null URL. Once taps without an address start nothing and trigger a new fetch, as the changes elsewhere do for MainActivity and the login fragment, `next` can be null. The helper would then throw on `getComponent()`. So it should return false when nothing started and accept any page that opens. The checks on the URL stay with the callers, which read the returned description.

For the late answer I want a test that runs the network call at once but holds back its delivery on the main thread. Setting the io scheduler to trampoline and the main-thread scheduler to a `TestScheduler` does that. The test opens the mine tab, which asks for the user info, destroys MainActivity, then runs `triggerActions()`. It makes no assertion: it pins only that delivering into a gone screen throws nothing. Whether the fragment disposes its subscription or guards its views still needs a look.

Other things have to change with it. AppTest needs a `destroy` helper that pauses, stops and destroys the screen's controller. Its teardown must call `RxAndroidPlugins.reset()` so the held main scheduler cannot leak into other tests.